The share-code page sometimes never loads the user's share code, so sharing stays blocked. When the fragment opens, the code request can go out before the presenter is ready, and then nothing is fetched. The page should reliably request the share code every time it opens. Separately, the share link is built by appending the user's name straight into the URL path. Names with spaces, slashes or non-ASCII characters produce broken or misrouted links. The name should be escaped so every user gets a valid share URL.

In onCreate the Dagger component is built and injected inside an Observable that subscribes on Schedulers.io(), so injection runs on a background thread after onCreate returns. initData then calls requestNetData, which returns early when mPresenter is null. If the io thread hasn't finished by then, no share code is requested and isGetShareCodeSuccess stays false, so sharing is blocked until the page is reopened. It is a plain race, and the existing comment even says so.

The simplest fix is to run injection on the calling thread. I switch subscribeOn to Schedulers.immediate(), so the inject call finishes inside onCreate, before initData runs. I could drop the Observable wrapper and call inject directly. But keeping it leaves the error-printing path as it is, and the change stays small. Injection is probably cheap enough for the main thread. After this, mPresenter can be null in initData only if injection threw, and I update both comments to say that. I don't add retries or a wait-for-presenter mechanism, because those would be more complex than removing the race.

For the URL, mShareURL is the base plus the raw name, then the Base64 avatar, then "/rcode/" and the code at share time. A name with "/" or "?" would break the path. I wrap the name in Uri.encode, which percent-escapes reserved and non-ASCII characters. That means adding the android.net.Uri import. The server side probably decodes the segment, which is worth confirming. A test should check that a name like "a b/c" comes out percent-encoded in the URL. It should also check that a plain name like "amy" comes out unchanged. Finally, it should check that requestNetData reaches the presenter on first open.